In ProposedOrderFactory, `exists()` gives the wrong answer. It asks whether the object is managed by a freshly obtained EntityManager. That is never true for an object loaded elsewhere or built by the caller, so a proposed order already stored in the database is reported as missing. Callers need `exists()` to say whether a row with that primary key is in the database. Also, failing to obtain an EntityManager should not end in a NullPointerException from the cleanup code.

Today `exists` takes a new EntityManager from `getEntityManager()` and returns `em.contains(obj)`. A new persistence context holds nothing, so this is false for any object the caller passes in, whether or not it is stored. The method comment even describes that meaning. What callers actually want is a check against stored data, so I look the entity up by its key: `em.find(obj.getClass(), ((IEditable) obj).getPrimaryKey()) != null`. I'm choosing `find` over a count query because it needs no per-table SQL and works for any entity. It may hit the shared cache, which is fine here. The cast assumes every object passed in implements IEditable. If it doesn't, the ClassCastException is wrapped in the existing VDBException, which is an acceptable failure. A null primary key probably makes `find` throw IllegalArgumentException, and that is wrapped the same way. I'll update the comment to the new meaning. The same fix is needed in TaskFactory and OrderFactory.

Separately, both `finally` blocks here call `close()` on a variable that is null if `getEntityManager()` threw. That NullPointerException hides the real error, so I guard both with a null check. A test should cover three cases. First, a persisted proposed order passed as a detached instance reports true. Second, a new object with an unused key reports false. Third, a failure to obtain the EntityManager surfaces as VDBException, not NullPointerException.